The home screen cannot get its configuration or its highlighted news through the repository in the shape the screen's data-loading layer expects. The repository should expose both, the home-page configuration and the flattened highlighted articles, as loadable sources, so the home screen can load and refresh them uniformly.

ContentRepository already reaches the announce API through lazyApi. Other methods call endpoints, await their results and then convert them, for example with await().toDetail(). The home screen, though, consumes data through request.DataSource. Nothing in the repository yet wraps the "home_page" configuration or the highlighted news in that type, so I am adding two properties that do. Each one builds a DataSource around a suspend lambda. configurationSource calls fetchTopNewsPage with the tag from LocaleUtils.getLocaleTag() and takes the data of the first result. newsApi calls fetchAndFlatten2.

To get the API I unwrap lazyApi.h as a Lazy and cast its value to AnnounceApi. The field name h is unclear, so before relying on it I still need to check that it really holds a Lazy of AnnounceApi. The configuration lookup has a known edge case: results!!.first() throws if results is null or empty. I am letting that surface as a load error through the DataSource, not returning a default. Callers on the home screen have to switch to these sources. A test should pin down two things: the configuration comes from the first result's data for the current locale, and an empty or missing result ends in the failure state.